The cart's remove-item row action is hard to read: it calls methods with unclear short names, like Intrinsics.f and fragment.o(), from an import of unclear origin. It should use the standard, descriptive names already used elsewhere. The confirmation dialog must work exactly as it does now.

CartItemRemoveAction.onItemAction first runs a null check on the incoming CartItem2 through an Intrinsics class imported from r0.p.b. It then builds an AlertDialog from fragment.o(). The dialog has the remove title, a message formatted with the item's product name, Cancel wired to DismissDialogListener.DISMISS, and Remove wired to a new RemoveItemListener. The names f and o tell a reader nothing. From how they are used, o() is probably the fragment's context accessor. I'll switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and fragment.getContext(). Related actions such as CartItemDetailsAction are getting the same treatment, so the naming stays consistent.

This is a rename only. The dialog's content and listeners stay exactly as they are. I still need to confirm that the short names really map to these methods; if o() differs from getContext(), a detached fragment could act differently. A test should check that a null item fails on the "item" parameter. It should also check that the dialog shows the formatted product-name message, that Cancel only dismisses, and that Remove passes the item to RemoveItemListener.